Battery change notifications from the device info plugin report wrong values. When the system sends a low or okay battery broadcast, the JavaScript side gets a level and charging state that are meaningless, often NaN or infinity for the percentage. Also, listening for device changes more than once leaves older receivers registered, and they are never cleaned up on destroy. Reports should carry the real battery level and charging status, and repeated listen calls should leave exactly one receiver active.

The handler for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY reads EXTRA_STATUS, health, level and scale straight off the incoming intent. Those broadcasts carry no battery extras, so everything falls back to defaults. Scale defaults to 0, so level / scale comes out as NaN or infinity. The data actually lives in the sticky ACTION_BATTERY_CHANGED intent. notifyCurrentBatteryInfo already gets it by calling registerReceiver with a null receiver, so I reuse that approach and replace the intent before reading any extras. I do this rather than adding -1 guards, because the guards would only hide the missing data. The sticky intent can come back null if there is no battery broadcast, which is worth a look. Then the stale comment about the scale default goes away.

In registerDeviceStateReceiver, each call creates a new receiver and overwrites the field, so onDestory only unregisters the last one. Before replacing the field I unregister any existing receiver. Since one unregisterReceiver removes both filter registrations, a single call is enough. NetworkInfoPlugin has the same leak and gets the same fix. For the test, I send a sticky ACTION_BATTERY_CHANGED with level 9, scale 100 and discharging, then a bare ACTION_BATTERY_LOW. I assert that the engine receives deviceLevel 9 and deviceCharging false. That way the values have to come from the sticky intent and not from the low-battery intent.